The chat message rows wire each option button (copy, reminder, regenerate on assistant messages; copy on user messages) to its own inline lambda, and the same thing is repeated across many screens. The click handling should go through a small set of shared, reusable listeners used throughout the app. Every button must keep calling exactly the same action as before.

Today the assistant message holder's init block attaches three lambdas. Copy calls onCopyOptionClicked(itemModel), reminder calls onReminderOptionClicked(itemModel), and regenerate calls onRegenerateOptionClicked(). The user message holder attaches one lambda that calls onCopyOptionClicked(itemModel). Each lambda becomes its own one-off listener class. The other screens I'm touching (the subscription page, the main fragment, the reminder sheet, the chat screen) have the same pattern. So I'm replacing these lambdas with a few shared listener classes. Each one takes the owning holder and an integer code and dispatches on that code. In this adapter that means ScreenActionClickListener, DialogActionClickListener and ChatClickListener from app.chat, plus ClickAction for regenerate.

The risk is mis-wiring. The code passed with each holder has to select the right callback inside the shared listener, and I'll check every pairing against the old lambda. The listeners also need access to the holder's callbacks. UserMessageViewHolder already exposes onCopyOptionClicked as a val. For the assistant holder I still need to look at the callback parameters, because private ones probably have to be opened up, as the subscription adapter needs for its yearly and weekly callbacks. itemModel has to be read when the click happens, not when the listener is built, so that recycled holders report the item currently bound. A test should click each button and check three things: the intended callback fires exactly once, it receives the currently bound message, and regenerate fires with no argument.